In OperationHistoryFragment, TransactionType is imported under the alias OperationHistoryType. That makes readers think a separate history type exists, and searching for TransactionType misses these uses. The fragment should refer to the type by its real name, with behaviour and saved-state handling left exactly as they are.

The fragment imports app.payee.coroutines.TransactionType aliased as OperationHistoryType. The alias is used in two places. One is the default of the @JvmField operationType, which is ALL. The other is the cast applied to getSerializable("operationHistoryType") when state is restored in onCreate. The alias only renames the type and adds no meaning. It hides that the view model's filter is the same TransactionType, and it makes the code harder to search. I'll drop the alias and use TransactionType directly at both sites.

The bundle key "operationHistoryType" stays unchanged. It is a runtime string written by onSaveInstanceState, and renaming it could break restoring a fragment whose state was saved under the old key. Because the type is identical, the cast and the viewModel.filter assignment behave the same. Nothing else in the file changes. Other files should still get a quick check for the same alias, but that is probably separate. A test only needs to confirm that a saved TransactionType round-trips through the bundle and sets the filter.